A parent proxy saved on the parent proxy screen does not carry the next VPN connection. The HTTP tunnel reads the selected profile and the parent credentials from a different settings and profile source than the one the screen and the VPN service use. It should send a CONNECT to the selected server's host and port, with the saved user and password.

HttpProxyTunnel builds its profile through LazyUtils.create. It takes the id from AppSettings.profileId() and fetches it with PrivateDatabase.profileDao().get. It reads parentUser and parentPassword from AppSettings.preferences. The settings screen has moved to the d.b.a.j.a store: it reads the enabled flag through d2.i() and the fields through d_4, and it probably saves there too. The profile in use is now app.launcher.vpn.database.Profile, reached through PrivateDatabase.profileDao. So the tunnel looks in stale places, and probably authenticates with the wrong credentials or targets the wrong profile. The name d.b.a.j.a is unclear, but it is the store the rest of the flow shares. I point the tunnel at it instead of keeping an AppSettings bridge. I get the id from d2.getProfileId() and load it with profileDao.getById. A plain Kotlin lazy replaces LazyUtils, and the SQLite exception wrapping into IOException stays as it is. Missing user or password still falls back to an empty string.

HttpProxyServer has to read parentHost and parentPort from the same store. The port is now kept as a string, so it is parsed with a "9090" default. A test should select a profile with a known host and port, and refuse a save while the host is empty. After a valid save and restart, it should assert that the upstream receives the CONNECT line for that host and port, with the Basic Proxy-Authorization built from the saved user and password.